When a song request is sent from the request screen, the email address reaches the server with an extra space in front of it. The server should receive exactly what the user typed in the email field, so requests can be answered.

In SongRequestFragment the request JSON is assembled by hand. Each value goes through escapeJson, and the description has its line breaks stripped. The literal that opens the MC_REQ_EMAIL value ends with a quote followed by a space. Every email therefore goes out as " user@example.com". The title and description literals have no such space. The fix is to drop that one space from the string literal so the email field matches the other two.

I am not trimming the typed text instead. That would also change what the user actually entered, and the bug is purely in our literal. I am also not rewriting the builder with JSONObject. That would be a larger change than this bug needs, and the escaping already handles quotes and backslashes.

A test should build the payload from a known email and check that the MC_REQ_EMAIL value equals the input exactly, with no leading space. The same check should hold for an email containing a quote or backslash, so escaping still applies.